The application form fragment for PengPai accounts has to move onto the updated dependency set that the rest of the app is adopting. It still imports the old support-library packages for annotations and RecyclerView. It also uses the old package of the immersion bar library and sets the status bar with a dark-font call that the newer library no longer offers. Its page jumps go through the old jump helper, which is being folded into the shared content jumper. Until the fragment is moved over it will not compile against the new stack. Its behaviour should stay the same.

Today this fragment imports Nullable, GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It takes ImmersionBar and OnKeyboardListener from com.gyf.barlibrary. It routes three navigations through JumpUtil: startUserInfoEdit from a click handler, startUserHome(info) when a UserInfo is present, and startImagePicker(this, 250, imageItems, 10) once the storage permission is granted. The project is moving to androidx, the newer immersionbar package, and a single ContentJumper helper. Sibling fragments such as GovSelectFragment, GovAskFragment and TopicQaDetailFragment are moving the same way, so this file has to follow or the build breaks.

The imports are a straight swap. The support annotation and recyclerview classes map to androidx.annotation and androidx.recyclerview.widget. ImmersionBar and OnKeyboardListener now come from com.gyf.immersionbar. The status bar call changes shape. The newer library drops statusBarDarkFontOrAlpha(boolean) and takes statusBarDarkFont(boolean, float) instead. I pass 0.2f as the alpha, the same value every other migrated fragment uses, so that all screens darken the bar alike. The condition stays !PaperApp.isDayMode(). Some siblings use isNightMode or getThemeDark, but I keep this fragment's own condition rather than quietly changing what it means. The call sits inside the ImmersionBar.enableImmersionBar() branch. The other branch only sets keyboardEnable(true), and I leave it alone. Only the immersion branch uses fakeStatusBar as the title bar.

For navigation I repoint the calls to ContentJumper with the same arguments. I keep the request code 250 exactly, because onActivityResult checks for it. I also keep passing the current imageItems so the picker opens with that selection already made, and I keep the limit of 10. The null check on UserManager.getUserInfo() before startUserHome stays as it is. I still need to check that ContentJumper really exposes startUserInfoEdit, startUserHome(UserInfo) and startImagePicker(Fragment, int, list, int) with matching signatures. It probably does, since TopicJumper was folded into it the same way. I also need to confirm that OnKeyboardListener in the new package has the same callback signature the fragment implements.

This is mostly a compile-level change, so the first check is that the module builds. After that, I test by hand in both day and night mode that the status bar font turns dark and light correctly. I check that the layout still shifts when the keyboard opens. The avatar-edit and user-home jumps should land on the right screens. Selecting images and coming back should deliver results through request code 250, with the previous selection still there.